Three editor test classes each carry the same seven-line block that opens a submittal's editor the way the listing does. It runs the open on the event thread and wraps checked exceptions. The copies can drift apart, and every future editor test would paste the block again. The opening should live in one shared place that each test calls.

PageEditorTest, ImageEditorTest and SubmittalEditorTest's open helper each pass a lambda to later. Inside it they call ingen.oasis.submittals2.SubmittalEditor.edit(null, ctx, sub.getDBID(), sub.getSubmittalID()) and rethrow any exception as a RuntimeException. After that each one calls waitFor to get the window. CutSheetKit already holds the shared test plumbing, including later, which calls SwingUtilities.invokeLater so the test does not wait for dialogs the editor opens. So I'm giving it a static edit(UserContext, CHSC_SUBMITTAL) that does exactly what the copied block does, and each test calls that.

I'm keeping the waitFor calls in the tests. The copies differ there: SubmittalEditorTest checks isShowing over Window.getWindows, and the other two use window(SubmittalEditor.class). Folding the wait into the helper would force one choice of wait on all three. Behaviour doesn't change: the open still happens asynchronously on the event thread, and exceptions are wrapped the same way. PageEditorTest needs an import of ingen.oasis.CutSheetKit. Its static import of later is probably unused afterwards and needs a look. The existing editor tests passing unchanged is enough to pin this down.